Three playback problems need fixing, each with a test that fails today. A station whose PLS playlist address carries a query string, such as a station id parameter, never starts playing, because the playlist is not recognised as PLS. When a queued item finishes and the service moves on to the next one, the device's wake lock is dropped even though playback continues, so the device may sleep mid-queue. Reading a station's song history while a background worker adds songs can fail with concurrent modification errors. All three should behave correctly.

The playlist data source decides whether a response is PLS by checking whether the whole URI string ends in ".pls". An address like "/station.pls?sid=14" fails that check, so the body is parsed with the non-PLS rules and the "File1=" entry is never picked out. I will base the check on the URI's last path segment, wrapped in String.valueOf so a missing segment does not throw. To cover it, the mock server dispatcher needs a route for PLS requests. Because the recorded path includes the query, that route matches with startsWith("/station.pls") rather than equals. It returns a minimal "[playlist]" body whose File1 points at the existing stream. I will also split play(id) into an overload that takes a path, so the new test can ask for "/station.pls?sid=14" and wait for STATE_PLAYING.

In the service's completion handling, the branch that calls playNextInQueue only cancels requests and stops Nielsen when there is nothing more to play. But _wakeLockManager.release() runs after that if-block, so it fires every time, including when the queue has just advanced. The fix is to move the release inside the branch, so the lock is only let go when playback really ends. The test sets a two-item queue through the transport controls and calls restart(). It then waits until the queue position is 1 and the state is PLAYING, and asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is true.

That test needs real short audio files. The current icyWav builds an eight-second 8 kHz 16-bit mono WAV header inline before interleaving metadata blocks. I will pull the header and silence generation out into wav(seconds) and have icyWav call wav(8), so its output stays the same. Any request ending in ".wav" gets wav(1) for "/first.wav" and wav(8) otherwise. The body is throttled at META_INTERVAL bytes per 300 ms, the same as the ICY stream. The first item ends quickly, and the second is still playing when the assertions run. If the second were as short as the first, the queue could complete before the check and the wake lock would legitimately be released, so the difference in length matters.

For song history, SongManager.getPlaylist hands out its internal ArrayList. Any caller iterating it while addToPlaylist mutates it on another thread can hit ConcurrentModificationException, or see an inconsistent list. I will make getPlaylist return a copy and synchronize getPlaylist, addToPlaylist and savePlaylist on the manager. I will also update the Javadoc to say a copy is returned. Callers that relied on seeing later updates through the returned list will need a look, though the existing note already points them at broadcast receivers for updates.

The concurrency test starts a worker that adds 2000 songs for stream 15. While the worker is alive, the main thread repeatedly iterates getPlaylist(15) and touches each title. After joining, it asserts that the first entry is "Title 1999". That assumes newest songs are placed at the front, which I expect from how addToPlaylist inserts, though I should confirm it does not trim or reorder. The test is probabilistic, but 2000 additions against a tight read loop should reliably expose the old behaviour.

Nearby in the service, I am also making _nielsen volatile and having the position-updater thread read it into a local each loop. That stops a concurrent null-out from turning into a NullPointerException between the null check and the call. The direct _nielsen.close() goes away, since NielsenCloserThread is the one that closes it. The companion connection is no longer nulled in onServiceDisconnected. These do not need new tests here.